The foldable wallpaper player has two problems. The shell command run in the error path is launched but never waited on, so it can be cut off or race with cleanup. Seeking to a frame before the video frame rate is known computes a meaningless timestamp. Both need fixing so the player stays stable.

In the error handler, the code calls Runtime.getRuntime().exec(cmd) and goes straight on to the finally block, which acts on exec when it is non-null. Nothing waits for the process to finish, so whatever cleanup follows probably runs while the command is still working. I want to call exec.waitFor() right after starting it. Because waitFor throws InterruptedException, I am adding it to the existing catch as a multi-catch alongside IOException. That keeps the current logging in one place and means I don't need a separate handler.

In sendFrame, convertFrameToPresentationTime(frameIndex) depends on the frame rate. If videoFrameRate is still 0, the result is probably a division by zero or a bogus time, and we would still go on to call mCodecWrapper.setCurrentFrame with frameIndex. I will return false early in that case, placed after the already-succeeded shortcut so that path still returns true. A test should check that sendFrame returns false and does not touch the codec when the frame rate is 0.